The live match screen loads player and team images through Glide in a cluttered way. Each call stores the request in a local of the raw RequestBuilder type, reached by a cast, and then calls into() on that local. The view lookups in onCreateView also cast every findViewById result, even though the fields already declare the target type. This triggers raw-type and redundant-cast warnings and buries the actual logic in noise. The player profile screen uses the same raw-cast Glide pattern. I want these calls cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In LiveFragment, every image load follows one shape. It calls Glide.with(context).load(url).placeholder(R.drawable.loader) and casts the result to the raw RequestBuilder type. It stores that in a local named requestBuilder, then calls requestBuilder.into(view) on the next line. The pattern turns up for both batsmen, both bowlers in several branches, the two team icons, and the man-of-the-match picture. Each load sits inside an if (getActivity() != null) guard. The cast discards the generic parameter, so the compiler warns about an unchecked call on a raw type. The extra local adds nothing, since it is used exactly once and right away.

The cleanest fix is to chain .into(...) directly after .placeholder(...). placeholder() on Glide's builder already returns a builder that accepts into(), so the cast was never needed. With no remaining uses, the RequestBuilder import goes too. I could keep the local and give it a proper generic type such as RequestBuilder<Drawable>. That would still leave a pointless variable in nine places and would pull in another import. Chaining is shorter and matches how Glide is normally used.

The URL building stays exactly as it is. Player images still use playerImageBaseUrl plus an id plus ".jpg", team icons still use teamImageBaseUrl plus an id plus ".png", and the loader placeholder stays. The getActivity() null guard around each load also stays, because dropping it is a separate decision from this cleanup. A few locals carry odd spellings, like batsma1Id and bol1PlyerId. I am leaving those names alone so this remains a pure tidy-up.

The same reasoning covers the view binding in onCreateView. Calls like (TextView) rootView.findViewById(...) rely on a cast that is redundant, because findViewById is generic and infers the type from the field being assigned. I will strip the casts from adContainer, all the man-of-the-match views, the live score views, the batsman and bowler views, the layouts, and liveRefreshLayout. This only holds if the project compiles against an API level where findViewById is generic. It probably does, given the warnings being raised, but I should confirm the compile SDK before committing. The inferred types must also match the declared field types. If any field is declared as a supertype, for example View where the XML has a TextView, it still compiles. If a field is declared more narrowly than the actual view, the cast failure simply moves to the assignment, so behaviour does not change.

PlayerProfileActivity has the identical raw-cast wrapper around its Glide chain into profileImage. I will unwrap it the same way and drop its RequestBuilder import so the two screens stay consistent. After that I should search the project for any other RequestBuilder casts. I don't want the same pattern left behind elsewhere.

There is little to test directly here. The check that matters is that the app compiles cleanly, with the raw-type and redundant-cast warnings gone. Beyond that, a quick run of the live screen and a player profile should show the loader placeholder first and then the fetched images in the same views as before. A UI test could pin down that each profile and icon ImageView ends up with a drawable after a mocked response, but an ordinary build plus a manual look is probably enough for a change this mechanical.